Several test classes each keep a private copy of the helper that sends a request to the stub order server. The register-job helper is duplicated as well. The copies have drifted apart: some use OkHttp, one uses HttpURLConnection, and they handle errors differently. Tests should share one way of reaching the stub server, so that fixes to that path happen in one place and every test hits the server the same way.

StaffScreenTest defines a static post that builds an OkHttp request to the stub at 127.0.0.1:1129 with a text/plain UTF-8 body. It also defines admin, which GETs /admin with a query. KitchenActivityTest, SelfOrderTest and GoodsImageTest carry near-identical OkHttp copies of post. OrderTakingTest has its own HttpURLConnection version. SelfOrderTest wraps IOException in UncheckedIOException, and the others declare throws Exception. PosServer is the stub itself, so it is the natural home for the shared helper. I'm putting one public static post there, built on HttpURLConnection with an explicit text/plain charset=utf-8 Content-Type. It rethrows IOException unchecked, so call sites that weren't declaring checked exceptions still compile.

PosServer already seems to have an admin job method, so StaffScreenTest's admin can go. Its subclasses and the other users then need static imports of PosServer.admin and PosServer.post. Imports the deleted copies leave unused should probably be dropped. The OkHttp imports still need a look before removal. The existing tests act as the check: every request has to keep reaching the server exactly as before.